When the pay flow asks the server to create a charge order, the reply is read by hand with loose JSON lookups right inside the callback. This duplicates the typed response parsing the rest of the SDK uses. The charge reply should be read through the shared JSON mapping into a typed result, with the same outcomes: Google payment starts with the returned order number, and the caller gets the server message on failure.

Today `onResult` in `PayManager` builds a `JSONObject` from `answer`. It takes `message`, and only when `code` is 0 does it read `orderNo` from the nested `data` object. Any parse exception is printed and swallowed. Then it fails via `lis.onFailed` if the order number is null or empty or if `googleSdk()` returned null. It reports "Not Supported" when the SDK is missing, and otherwise the server message, which is null if parsing failed. I want to map the reply with `JsonUtil.fromJson` into a small result type in the pay package, next to `ChargeRequest` and `PayInfo`. That keeps the response shape in one declared place and out of ad hoc string keys in the callback.

The failure check has to keep the old meaning. A null result (unparseable reply) fails with a null message, as before. A non-zero `code` fails with the server message. An empty order number fails. The missing-SDK case still wins and reports "Not Supported". There are two things to check. First, `orderNo` sits under `data` in the reply, so the result type's mapping must pick it up from there. Second, `charge.orderNo.isEmpty()` will throw if the field can come back null, so the field probably needs a non-null default. Tests should pin four cases: success passes the order number to `startPay`, a non-zero code reports the message, malformed JSON reports null, and a missing or empty `orderNo` fails cleanly. I also need to see whether the `JSONObject` import is still used elsewhere in the file.